ImageLoadCallback implements two interfaces with unclear short names, D0.p_2 and D0.o_2, and uses bare methods d and h. It should implement Volley's standard response listener and error listener, so that it plugs into Volley image requests directly. The loaded bitmap still shows in the ImageView, and a placeholder still appears on failure.

Right now the class takes an untyped Object in d and casts it to Bitmap before setting it on the ImageView. It handles failures in h, which receives a D0.r_2 and sets resource 2131231380 as the placeholder. These opaque types and method names hide that this is a Volley success/error listener pair. Other classes are being moved to named library types in the same way: the window-insets listeners move to OnApplyWindowInsetsListener, and ResponseDispatcher now takes VolleyError. So I should use Response.Listener<Bitmap> and Response.ErrorListener.

Typing the listener as Bitmap lets me drop the cast in onResponse. The class doc still says the success value must be a Bitmap, and the generic now enforces that at compile time. The placeholder behaviour stays exactly the same. Any call site that creates this callback probably passes it as both listener and error listener, and still needs a look to make sure it compiles against the Volley types. A test should pin down two things: a bitmap response sets that bitmap on the view, and an error sets the placeholder resource.